Every test area starts the main screen in its own way. The library and bookcase support classes each have a start helper, and the wall tests use their own openForumTab. Each copy drains MainActivity's login prompt a little differently, and some tests still drain it by hand. The wall tests also take screenshots that nothing checks. There should be one shared way to start the main screen on a chosen tab, and the tests should only assert behaviour.

At present DetailForumTest.openFirstThread calls openForumTab from WallTestBase, and then loops on getNextStartedActivity to throw away the login activity that MainActivity starts when no user is stored. NewThreadTest does the same once by hand in its no-user test. LibraryTestSupport.startMain() waits for the home tab and drains started activities. BookcaseTestSupport.startMain(tabTag) drains the prompt, switches the TabHost by tag and waits until the tab's top fragment has a view. These are near-copies. I'll move the tab-taking version into TestSupport as startMain(String) and have it drain the prompt itself. The wall tests then call startMain("TAB_WALL") and lose their manual loops. A variant with no argument would not reach the wall tab, so the one that takes a tag is the better base. openForumTab in WallTestBase probably goes away or becomes a thin wrapper, which needs a look.

Draining inside the helper has one edge case. NewThreadTest's login test asserts that LoginAct is the next started activity after save. That only works if startup's own prompt has already been consumed, so the helper must drain fully before it returns. The snapshot calls ("2-thread" and the others) only write images and are never asserted on, so I'll drop them. The existing assertions on rows, text and the opened activity stay unchanged and pin the behaviour down. The library and bookcase tests that used the removed helpers need updating too.